The buying guide screen loads a web address with doubled slashes between path segments, and its test only checks the start and end of the address, so the fault goes unnoticed. The guide should load a clean address with single slashes, and the test should require exactly that. Several main user journeys also have no screen-level tests: search suggestions and results, rating explanations and photo zoom, price and shop offers, publisher deep links, and links tapped in chat. These journeys should be covered end to end so that regressions in navigation show up before release.

Today the test class builds screens with Robolectric, through `start` or directly. That helper pauses and stops the previous screen, builds and sets up the new one, then idles the main looper, up to 100 times, until the expected texts appear in the decor view. The buying guide test reads the last URL loaded into the web view and accepts it if it starts with a prefix that has doubled slashes and ends with a suffix that also has one. That assertion fits the broken output, not the output we want. It lets the path joining stay sloppy and does not even check the middle of the address. I want it to be an exact `assertEquals` on the single-slash address. The joining code behind the buying guide intent still needs a look and a fix, because the test will fail until it builds the path correctly.

For the new journeys I need to wait for text on a screen that is already open. The search suggestions screen, for example, updates in place as the query changes. So I split `start` into the part that builds the activity and a `shows` part that only does the waiting. `start` then returns `shows(...)`, and its behaviour stays the same.

Most of these journeys end with the app starting another screen, so I need a reliable way to catch that intent. Some code starts activities from the activity and some from the application context. A small helper polls both shadows through `settle` until one of them has a next started activity, and it fails with a clear message if neither does. Tapping list rows has its own problems. The row may not be bound yet, it may be off screen, or it may still show a progress spinner. So the tap helper waits for the adapter to list an item of the wanted view type, scrolls to it, idles, waits for `R.id.progress` to disappear, and then clicks either the row itself or a child view. The view type numbers (21, 17, 11, 18, 52) must match the adapters' constants, and I should check those before I rely on them.

The member journeys need a signed-in paid user. I set a fixed ANDROID_ID, because sign-in probably depends on the device id. I mark the account as paid through the local test server, then sign in through `UserRepository` and block until it completes. The chat test also needs the connectivity manager to report an internet capability, because the chat link handling probably checks it before it opens the web sign-in step.

The deep links need to go through the manifest, not through a chosen class. So I resolve each ACTION_VIEW/BROWSABLE intent with the package manager and build whatever activity it picks. That way the intent filters for both the web scheme and the app scheme are exercised. The cases cover product pages, a category view, a products list by path and by query type, two compare forms, the buying guide, and web-only pages that fall back to the interstitial. Each case checks the target screen's short class name together with the key extra: the product id, the parent category id, the compare id array or the web URL. Categories for levels 2 to 5 are loaded into the cache first, so links that are resolved from the cache have data to use. If some of these links do not route correctly today, the link parsing needs fixes as well.

The tests should pin down these outcomes. Searching opens product 1002. A member's reliability row opens its description, and the photo opens zoom with an image address from the test server. Price and shop lists its offers in price order, and a merchant tap produces an ACTION_VIEW to the shop host. In chat, a publisher link resolves to `LinksHandlerActivity`. Any other link passes through the interstitial into the web view with the same URL, and a cookie is set.